The reward record list item binds its views to snake_case ids such as item_name and item_cover, and it imports AppUtils from the old helper package. The layouts and helper package are moving to camelCase ids and app.helper. This item needs to follow so it keeps compiling and binding correctly.

RewardRecordAdapterItem uses ButterKnife @BindView on seven fields, and its generated _ViewBinding calls findRequiredViewAsType with the same R.id constants. The shared list item layout's ids are being renamed to camelCase: itemName, itemCover, itemText, itemAmount, itemPrice and itemTime. ConsumptionRecordAdapterItem, OrderAfterSalesAdapterItem and ListItemBinding are being updated the same way. If this class keeps the old constants it probably stops compiling, or it fails the required-view lookup at bind time. The AppUtils import also has to move from helper to app.helper.

I rename only the ids that the layout renames. item_quota stays as it is, because it is not among the renamed ids; I'll confirm it still exists in the layout. The companion RewardRecordAdapterItem_ViewBinding must use exactly the same constants, or binding throws on a missing required view. The field names stay the same, so the rest of the class is untouched. A test should inflate the item layout and bind it, then confirm that all seven fields are non-null and have the right view types.